Currency account transactions are hard to work with because the fields of the currency account record (PCBW0531) have one-letter names such as y, s, B, z, A and M. Reading the classification logic in IkfCurrencyTransaction means remembering which letter is the place, the reference or the label, and the comments have to talk about "z" and "A". The record should expose descriptive field names that match what each value means. The transaction's getters and its type classification should read in those terms and behave exactly as they do now. The classification should also be covered by a test.

IkfCurrencyTransaction wraps a PCBW0531 and forwards each SebTransaction getter to a one-letter field. getTitle reads y, getSubtitle reads s, getAmount reads B, getCounterparty reads J, getExtraInfo reads L, getNote reads K, getPlace reads z, getPresentationCode reads I, getRowId reads H and getLabel reads M. getTransactionType is where this hurts most. It takes M as the label and returns unknown when the label is null or empty. It then trims it and takes A as the reference. An exact label of "5490991564" maps to currencyExchange, and a few more label and reference checks run after that. Labels matching ^5\d{3}99068[1237]$ are then split by their last digit. For '7', the result is avi when z passes isHReference. It is aviCurrency when A passes and z is not "KOSTNAD/CHARGES". Otherwise z must match ^\d{10}(\d{2}$|\s{2}$|$) for avi. Everything else is unknown.

The logic is fine. The trouble is that nothing in it says what z or A stands for. The comments even have to explain the ordering in letter terms: z is tested first, so avi beats aviCurrency when both pass. I want the record to carry names that describe the data: title, subtitle, amount, counterparty, extraInfo, note, place, presentationCode, label, reference and rowId. It stays a Parcelable with @Parcelize. Every getter then becomes a plain one-to-one mapping, and the classification reads as place and reference checks. The comments should use those words too.

I could leave the record alone and add named getters in IkfCurrencyTransaction, or local vals with good names. That would keep the cryptic names everywhere else that reads the record, and it would add a layer of aliasing. Renaming at the source is cleaner. It does mean every other reader of PCBW0531 and every place that builds one needs a look. Whatever fills it in, a parser or a Parcel, probably has to follow the new constructor order.

No behaviour should move. Each renamed field has to map to the same value as before, or a getter would quietly return the wrong field. The most important pairs are z to place, A to reference and M to label. Label is now declared as a non-null String, so the label == null guard can no longer be true. It is harmless, and I keep it along with its comment so the empty-string handling stays as it is. The '7' branch order and the "KOSTNAD/CHARGES" exclusion stay as they are. The ten-digit place pattern stays unchanged too, so 10 digits, 12 digits and 10 digits followed by two whitespace characters are still accepted.

A test should pin down the classification through the new constructor. It needs a small helper that varies label, reference and place. The cases: "5490991564" gives currencyExchange, and a reference of "STO" plus 29 zeros gives aviCurrency. With label "5123990687", an H-style place gives avi and an H-style reference gives aviCurrency. The same reference with place "KOSTNAD/CHARGES" falls through to unknown. A label ending in 1 with a ten-digit place gives avi, and an empty label gives unknown. Together these cover the label, reference and place mapping, but not the tie-break order.